In the store's wishlist view, a user can tap a book's delete button and confirm in the dialog. If the list then reloads before the server answers, for example because the user picks a new sort, the removal callback fails. The book it is looking for is no longer in the freshly loaded rows, so the user never sees that the removal succeeded, and the screen may break. The wanted result: when the server confirms the removal, the user is still told "Removed from your wishlist.", and the reloaded list stays as it was loaded.

In `StoreListFragment`, the `onDeleteWishList` success path finds the tapped `program` with `programArray.indexOf(program)`. It passes that index straight to `programArray.remove(index)` and then `notifyItemRemoved(index)`. After removing, it resets `nextPage` to the remaining row count if a cursor is still held, and then toasts `store_list_message_delete_wishlist`. This assumes the array still holds the object that was tapped. A reload between the confirm and the server reply (`setParm` with a new sort, say) swaps in new program objects. `indexOf` then returns -1, and `remove(-1)` throws before the toast is reached.

I'll guard on `index >= 0`. Inside the guard go the removal, the wishlist paging fix for `nextPage`, and the adapter notification. The toast stays outside, so the user learns the server succeeded either way. I considered two other approaches. One is matching by product id in the new list and removing that row. The other is cancelling the pending delete on reload. The reloaded list comes from the server after the delete was sent, though, so it probably already reflects the removal or will on the next load. Removing a matching row could drop a wrong row or miscount `nextPage`. Leaving the freshly loaded list untouched is the simplest honest behaviour. The cursor rewrite must stay inside the guard, because bumping it down for a removal that did not happen would repeat a row on the next page request.

The test should log in and put one book in the wishlist. It then opens the store on the Wishlist menu row and taps the row's delete button. After idling it confirms the AlertDialog's positive button. Before the server reply is processed, it reloads the list through `setParm` with the current url param and page mode. After idling again, it asserts that the latest toast reads "Removed from your wishlist.". That shows the callback survived the stale reference and still told the user.